The chat list decides whether a message is the current user's own by calling `AppData.getCurrentUser()` twice in one expression. If the current user changes or becomes null between the two calls, the bind can crash or pick the wrong side. Each message should be aligned from one consistent read of the current user.

In `ChatAdapter.onBind`, the `self` flag comes from `AppData.getCurrentUser() != null && item.getUserId() == AppData.getCurrentUser().getUserId()`. The null check and the dereference are two separate calls. If the stored user is cleared or swapped between them, for example by a logout happening while the list rebinds, the second call can return null and throw. It can also compare against a different user than the one that was checked. I am reading the current user once into a local `FFUserMo` and using that for both the null check and the id comparison. That keeps the decision consistent and also avoids a redundant lookup for every row.

The gravity logic stays as it is: END for your own messages, START otherwise. No user means every message goes to START. Other call sites of `getCurrentUser()` probably need the same look. A test should bind an item while the current user is null and check that it shows at START without crashing. It should also confirm that a matching user id gives END.